The login observers and listeners call null-check and uninitialized-property helpers through an opaque helper, z.e_2, with methods named h, g and o. From the call sites it is hard to tell which call checks a parameter, which checks an expression value, and which reports a lateinit binding accessed too early. I want these sites to say what they check plainly. The behaviour and messages must stay the same, so the code is readable and uses the same form throughout.

In LoginErrorObserver, each branch first calls z.e_2.h on the captured LoginView with "this$0", which is a parameter null-check. The email branch checks the sign-in email field with z.e_2.g. When signInBinding is null, it calls z.e_2.o("signInBinding") and then throws null. The Event branch does the same with "binding" when viewLoginBinding is null. The names h, g and o say nothing about what each call does. Only the message strings show what each one is for, and I would rather not have to work that out from strings.

I will call Kotlin's Intrinsics directly. That means checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same arguments and message strings. I considered renaming methods on z.e_2 instead. But the standard runtime already provides these exact operations, and the sibling classes LoginVisibilityObserver, LoginResultObserver, LoginClickListener and CallbackDispatcher get the same treatment, so one import of kotlin.jvm.internal.Intrinsics in each file keeps them consistent. I am probably leaving z.e_2 in place for any other callers. That still needs a look before anything is removed.

Control flow must not change. The "throw null" after each throwUninitializedPropertyAccessException stays, because the compiler cannot see that the call always throws. The early return after setTextIfChanged stays too. The null-content path, which shows no Snackbar, and the -1 duration are untouched. A test should check three things. A null signInBinding or binding raises UninitializedPropertyAccessException naming the property. A valid email reaches the sign-in field. A non-null UiText event shows a Snackbar while null content shows none.